If the selection in the daily editor was made backwards (dragging from right to left), inserting text or a saved handwriting image can go wrong or crash. This happens because the selection start sits after its end. Insertion should replace or insert at the selection the same way whichever direction it was made in.

In DailyEditorTextActivity, both the handwriting callback and insertContent read editor.getSelectionStart() and getSelectionEnd() and use them as they come. Android lets the selection anchor sit after the cursor when a user drags backwards. In that case start is greater than end. insertContent then takes the replace branch with reversed bounds, and the handwriting path calls Editable.replace(selStart, selEnd, saved) the same way. Replace with start past end probably throws or behaves wrongly, so the content is lost or the app crashes.

I'll normalise the bounds: the start becomes Math.min of the two selection ends and the end becomes Math.max. I prefer this to swapping with an if block, because it keeps both sites as plain final declarations. insertContent's start == end check for a collapsed cursor still works, since min and max agree there. If any other place in the file reads the selection the same way, it probably needs a look too. A test should make a reversed selection and check that insertContent, and ideally the handwriting insertion, replaces exactly the selected span.